The enrollment screens read every network result by casting its payload to the expected response type: the security-questions load, the password-strength check and the account-enroll call. These casts are unchecked. A payload of an unexpected type would crash with a ClassCastException rather than be caught when the code is compiled. The API results should now carry their payload types, so the screens should use those payloads directly and drop the casts and any imports left unused. Behaviour on success and on a null payload must stay the same.

Today this activity takes `result.response` from the security-questions call and casts it with `as GetAllSecurityQuestions?`. In the password check it writes `(response as ValidatePasswordStrength?)?.run`, and after enrolling it writes `(response.response as EnrollAccount?)?.run`. A nullable cast turns a null payload into null, so the null checks and safe calls still work. A non-null payload of another type, though, throws at runtime. The casts exist because the payload was not typed where it is read. The `MileagePlusAPIV3` results are probably now generic over their payload, which makes the casts redundant and is why this can be cleaned up here and in `MPEnrollActivity1`, which casts `verifyAddress` the same way.

I could keep the casts as harmless noise. They hide the type at the call site, though, and would keep compiling even if an endpoint's declared type drifted. Reading the typed `response` directly makes a wrong type fail the build instead. I still need to confirm that each endpoint (`getAllSecurityQuestions`, `validatePasswordStrength`, the enroll call) is declared with the right payload type.

Null handling has to stay as it is. The `if (allSecurityQuestions != null)` guard and the `?.run` blocks keep skipping work when the payload is null. Once the casts are gone, the `EnrollAccount` and `ValidatePasswordStrength` imports are unused, so they go. `GetAllSecurityQuestions` stays because it is still used. A test should check that a null payload leaves the stored questions untouched and skips the password-strength and enroll blocks. It should also check that a real payload still sets `passwordStrengthNumber` and saves `Prefs.onlineAuthCode`.